Several comments around activity handling still refer to ActivityUtils.b() and ActivityUtils.a. Those names match nothing the code actually calls, so readers cannot tell which helper is meant. The comments should name the real methods, so the documented behaviour can be checked against the code.

In HomeWorkListActivity, both onMessageEvent handlers have comments that mention ActivityUtils.b(), but the code calls ActivityUtils.getTopActivity(). The LoginSuccess handler reloads (pageNum reset to 1, then loadData) only when getTopActivity() is a HomeWorkListActivity. The CommitSuccess handler calls loadData for any non-null event, whatever screen is on top. The comments describe this behaviour correctly, but the method name they give is unclear and misleading. The same letter b is also used elsewhere for isActivityExistsInStack, and a is used for finishActivity, so a one-letter name cannot reliably identify a method.

I only change the comment text and leave the code alone. Renaming or wrapping the helpers would not fix anything, because the code already uses readable names. The same correction applies in the other classes that cite ActivityUtils.a, ActivityUtils.b or presenter.d. Each comment needs the name that its own statement actually calls. There is no behaviour change, so no new test is needed.